The copy-link option in the rank page's share popup still reads the share URL through the fragment's old `platFormBack` field, which RankContentFragment now holds as `platformInfo`. The copy action should read the current field, so it keeps showing the empty-link toast or copying the link.

In ShareActionClick, case 1 casts sharePopup.target to RankContentFragment and reads the URL from the fragment's platFormBack field. If shareUrl is empty or null, it shows the toast "链接为空,请稍后重试". Otherwise it puts the trimmed URL on the system clipboard through ClipboardManager and shows "已复制". The fragment now holds that platform data as platformInfo, so platFormBack needs to become platformInfo in both places. That is the emptiness check and the clipboard write.

I am only renaming the field. I am not adding a getter or caching the value, so the behaviour stays the same. The isEmpty check runs before trim(), so a URL made only of spaces still passes the check and an empty string is copied. I leave that as it is. Other places that read platFormBack probably need the same rename, and I still need to check for them. A test should pin down that an empty URL shows the toast and copies nothing, and that a padded URL is copied trimmed.